The three-phase load-flow loss calculation for 10 kV feeders has no test for a feeder model that contains a shunt capacitor without measurements. Such a capacitor should compensate nothing: the flow should still run and report the feeder's line loss. Without a test, a regression here, such as a failure or a wrong loss, could go unnoticed.

The test class already runs service calls against a feeder model file referenced as f2 and checks summary values such as lineLoss, with helpers like call, value and prefix. No case covers a capacitor added to that feeder. I want to pin down that a ShuntCompensator with all measurement fields zero and its measurement references NULL is handled as a zero compensation, not as an error and not as a phantom injection. I don't need a new fixture file. I read the f2 model, append a ShuntCompensator block with one capacitor at node N3 on line L1, and write it to a temporary file with Files.
The test calls threeFlowLossCal with the j4cap prefix and asserts lineLoss equals 7.4001 within 1e-9. That number is probably the feeder's loss without the capacitor, which fits the claim that the capacitor has no effect. I should check that against the existing f2 results. Only the test file changes, so the only new import is java.nio.file.Files.